On the instalment details screen, the confirmation dialog's buttons are reversed. Tapping confirm only closes the dialog, and tapping cancel submits the selected unpaid instalments. Confirm should submit and cancel should just close. An error dialog shown afterwards must not trigger the submission either.

The dialogAction listener on standardDialog has its handlers crossed. onConfirm only calls standardDialog.dismiss(). onCancel dismisses and then collects the unpaid rows at or above the checked index, which is rows 1 and 2 in the comment's example, and sends them. I'll swap the two bodies so confirm does the collection and submission and cancel only dismisses. Rewiring the button labels or the dialog setup instead would leave the handler names meaning the opposite of what they do.

Once confirm carries the submission, the reused standardDialog becomes a risk. The error branch sets a new title, message and OK button, but it probably still has dialogAction attached from the earlier confirmation. Pressing OK on an error could then resend the instalments. Before show() in that branch, I'll call standardDialog.initDefaultAction(), which I expect restores plain dismiss behaviour; I still need to check what it actually does. Tests should cover three things: confirm sends exactly the unpaid rows at or above the check, cancel sends nothing, and OK on an error dialog only closes it.